The pay-and-distance sort for the job list reads a posting's row kind and its pay text through accessors that no longer match where the job model keeps them. As a result, listing rows are probably not recognised as listings and end up unsorted. The sort should again pick out listing rows (kind 2) and order them as before: postings with pay first by nearest distance, then blank pay, then missing pay. Other row kinds should keep their fixed rank.

Today this comparator decides whether both rows are listings by comparing getType() to 2. Within that branch it checks getPayString() for null and for blank after trim, and only then compares getDistance() in ascending order. All the sibling comparators and BaseJobComparator.compareByType rely on the same row-kind test. On JobPosting, the row kind is read through getLevel(), and getType() is probably better left to other models such as the code picker and language entries. So I am switching the check to getLevel() here, in the base class, and in every sibling comparator together, so the fixed cross-kind rank of 3, 1, 2, 4, 0 still lines up. The pay text is read through getAddress2(). That name is unclear for a pay field, but it is the accessor that holds the value, so I am pointing the null and blank checks at it rather than adding a second pay accessor alongside.

The ordering itself stays the same. Two null pay values compare equal. Two blank values compare equal. Non-blank pay sorts before blank, and any non-null value sorts before null. A NaN distance still makes the pair compare equal. Any pair that is not level 2 on both sides still falls through to compareByType. A test should pin down each of these cases, ascending distance among rows that have pay, and a mixed pair such as level 2 against level 3.